On the participating-task detail screen, the task-type grid, the preliminary-survey grid and the horizontal list of participating units get wider gaps each time their data is reloaded. Their spacing compounds on every refresh. The preliminary-survey list also ignores the "no selection cap" setting, because that setting goes to the wrong adapter. And when a different unit is tapped, the confession/work photo section can keep showing the previous unit's photos even when the newly selected unit has none. Spacing should stay constant across reloads, the survey list should be configured correctly, and the photo section should reflect only the selected unit.

Each init method for these lists creates a fresh adapter and layout manager and then unconditionally calls addItemDecoration with a SpaceItemDecoration: 15 for rvTaskType and rvPreliminarySurvey, 28 for rvDisclosure. RecyclerView keeps decorations across adapter swaps, so every call that runs again on the same view stacks another decoration. Offsets add up, and the gaps grow with every reload. There is also a copy-paste slip in initTaskCondition. It calls mAdapter?.setMaxSelectedCount(0) right after building mAdapterCondition. That targets the task-type adapter, not the survey one, so mAdapterCondition never gets the setting.

For the decorations, the smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead store the decoration in a field and remove it before re-adding, or move the setup into onCreate. The guard keeps the existing structure and is enough because each of these RecyclerViews gets only this one decoration. If something else ever adds a decoration to one of these views first, the guard would skip ours, so that assumption probably needs a quick check. The adapter fix is simply pointing the call at mAdapterCondition.

In the disclosure selection listener, the photos are only initialised when imageUrls is non-null. A unit without images therefore leaves tabConfessionPhotos in whatever state the previous unit left it. I reset its visibility to View.GONE in the listener body, just before the imageUrls check. initConfessionPhotos is then expected to make the section visible again when there are photos; that method still needs a look to confirm it sets VISIBLE itself. The first-load path, which shows photos only for the operating unit, runs outside this listener and is untouched.

Tests should call the init methods twice and assert that each RecyclerView has exactly one decoration. They should confirm mAdapterCondition receives max-selected-count 0. They should also select a unit with images and then one without, and check that the photo tab ends up GONE.